Image thumbnails in the file list come out at the wrong size on high-density screens. The target thumbnail size is scaled by the screen density twice, so the decoded bitmap is much larger than the list icon it fills. Thumbnails should be decoded at the real list icon size, avoiding wasted memory and decode time.

When building an image thumbnail, AppCache reads R.dimen.list_icon_size with getResources().getDimension(), which already returns pixels for the current display. That value is then passed through dp2px, which runs TypedValue.applyDimension with COMPLEX_UNIT_DIP and multiplies by the density again. The comment above it even admits the double conversion. On any device with density above 1, thumbSize ends up too large. The sampling choice (useDim, picked by which side is farther from thumbSize) and the later scaling then aim at that inflated target. On mdpi the bug hides because the factor is 1.

The fix is to use the getDimension result directly as thumbSize. I considered keeping dp2px and feeding it a raw dp value, but the dimen resource already handles density, so a second path only adds a way to get it wrong. Once that call goes, dp2px has no other caller in this file, so I drop it and the TypedValue import. I still need to check that nothing else expected the larger thumbnails. A test should confirm that on an xhdpi configuration the thumbnail's larger side matches getDimension(list_icon_size), not that value times the density.